The JSON response parser that extracts the redirect URL and the session id spells out the full `org.json.JSONObject` name in every type check. This makes the deeply nested conditions harder to read than they need to be. I want these checks to use the plain class name, consistent with normal Java style, so the parsing logic is easier to follow. Parsing behaviour must stay exactly the same: the same responses are accepted, and the same ones are logged or rejected.

Both parsing paths, the one for the redirected URL and the one for `session_id`, run a ladder of nested checks. Each path first tests `response instanceof org.json.JSONObject`, which doubles as the null guard. It then checks `isNull("status")`, tests the status object with another fully-qualified `instanceof`, reads `msg` and compares it to "success". Last, it checks the `body` object the same way. The fully-qualified name appears six times, and it adds noise to conditions that are already hard to scan. Nothing here is broken, so this is a readability cleanup only.

I'll switch every one of those `instanceof` checks to the simple name `JSONObject`. The type must stay exactly the same, or the semantics change. The main thing to confirm is that the file imports `org.json.JSONObject`, or gets that import, and that nothing else named `JSONObject` is imported or declared in the package. Otherwise the simple name would quietly bind to a different class, and the checks would fail for every real response. The parameter type of `response` should also resolve to the same class. I'll leave the nesting, the log messages and the comments about absent versus empty keys untouched. Flattening the ladder is tempting, but it would be a behaviour-bearing rewrite and is out of scope here.

Because `instanceof` on null still yields false, a null response keeps going to the logging branch. Missing `msg`, `redirect_url` or `session_id` keys still throw `JSONException` from `getString`. Empty values still hit the missing-key log. Existing tests should cover these cases unchanged: a null response, a non-success status, and a success response with and without an empty redirect URL or session id. They should all pass without modification, which confirms the refactor is purely cosmetic.